The shared composable slot values used across the sign-in, plan and settings screens have opaque numeric names, such as the backtick-quoted `lambda$-1191918676`. At a call site nobody can tell which label, icon or button text is being passed without jumping to the holder object and reading the body. That makes it easy to wire the wrong text into a button and hard to review screen code. Each shared slot should have a name that says what it renders, for example the back icon, the email label or the "Not now" button. Behaviour and on-screen text must stay exactly as they are.

Right now SignInScreen, PlanScreen, WakeWordSettings and VoicePicker don't write their small slot contents inline. They pass prebuilt values from the internal object ComposableSingletonsMainActivityKt. Each one is a @Composable lambda, either plain () -> Unit or RowScope.() -> Unit, with a name like `lambda$-817971356` that has to be quoted in backticks. The bodies themselves are simple. There is an empty title, the "Back" and "Speak" icons with their content descriptions, the "Email", goal and availability labels, and button texts like "Try again", "Suggest a routine", "Approve and remind me" and "Not now". Nothing is wrong with what they draw. The trouble is that the call sites carry no meaning. Reading `content = ...lambda$535573786` tells me nothing about which button I'm looking at.

I'm going to rename every property in that object to describe its content. I'll use emptyContent, emailLabel, backIcon, tryAgainButton, continueWithGoogleButton, useEmailInsteadButton, speakIcon, goalLabel, availabilityLabel, suggestRoutineButton, alsoRemindMeTodayButton, approveButton and notNowButton. For the settings screens I'll add allowOverlayButton, startTrainingButton, forgetLearnedButton, hearItButton and automaticVoiceButton. The suffix tells me how each value is used. Label means a text-field label, Icon means icon content, and Button means a RowScope button body. That helps me check the receiver type at a glance.

There is an obvious alternative, since every call site is a trailing-lambda-friendly Material3 slot: inline the lambdas and delete the object. I'm not doing that here. The object holds useful comments, like the note on why the Google icon has a null content description and why icon-only buttons rely on theirs. It also keeps one shared instance per slot. Inlining would scatter those comments and produce a much bigger, riskier change across several screens. Renaming is mechanical and keeps types, bodies and comments untouched.

The edge cases are all about mismatches. A rename has to keep each property's declared type, because a Button's content slot needs the RowScope receiver while TopAppBar's title and OutlinedTextField's label take the plain () -> Unit form. I have to make sure every reference across all files moves together. Any stale backtick name will fail to compile, which is good, but I should grep for `lambda$` across the project afterwards. That also catches uses in screens I'm not actively editing. I also need to check that none of the new names collide with each other or with anything else in the object. The tail of the object, around hearItButton and automaticVoiceButton, needs the same treatment as the rest.

Beyond this file, the object itself changes, along with the WakeWordSettings and VoicePicker call sites in the other screen file. Nothing else should need to move, because the object is internal and the names aren't part of any public surface. Still, I'll check whether any UI test or preview refers to the old names.

Behaviour should not change, so tests should pin down what's visible. The sign-in screen should show "Try again" after a load error and "Use email instead" when passwordLogin is on. The back button and the mic button should keep their "Back" and "Speak" content descriptions. The plan screen should show "Suggest a routine", "Also remind me today" when today isn't in the proposal's days, "Approve and remind me" and "Not now". A compose UI test that finds nodes by these texts and descriptions would confirm the rename wired every slot to the same content as before.